The chat view model exposes the chat window status through a generically named string event. Anyone reading the view model or the activity cannot tell what the value means. The event should carry a name that says it is the chat window status, with behaviour unchanged.

Right now ChatViewModel has a `stringEvent`, a SingleLiveEvent<String>. Its only job is to carry the result of `ApiRepository.getChatWindowStatus()`: the response's `status`, or "0" when that is null. ChatActivity observes it and passes the value to `applyStatus`. The name describes the type, not the meaning. If a second string event is ever added, the two would be easy to confuse.

I'm renaming it to `chatWindowStatusEvent`. It keeps the same lazy SingleLiveEvent<String> and the same "0" fallback, and I'm updating the observer in ChatActivity to match. I'm not building a typed status wrapper, because that would change how `applyStatus` consumes the value, which is more than a rename. `booleanEvent` has the same naming problem, but I'm leaving it for now. Before finishing, I still need to search the project for any other `stringEvent` references, for example in tests or other screens. Nothing should change at runtime. A test could check that a successful status response, including a null status, still reaches `applyStatus` as the status or "0".